When the money transfer flow opens the registration or send-money screen, MTBasePage reads the slide animation IDs from RecipientAdapter, a list adapter for recipients. The animation IDs should come from one dedicated animation resource holder, the same one the other money transfer screens use, so the transitions stay correct as the adapter changes.

Today MTBasePage checks SessionStore.getResponseStatus(). On "0" it starts MoneyTransferRegistration with request code 200. On "2" it starts MoneytrasferActivity with the "sendmoney" page extra and request code 400. Both calls to overridePendingTransition take pull_in_right and push_out_left from RecipientAdapter. That is an odd dependency. RecipientAdapter is an ArrayAdapter for recipient rows, and it is being reworked to hold app.payment.model.SessionStore items in place of Recipient. It is a poor home for animation constants, and leaning on it couples this page to the adapter's internals. MoneyTransferReport is moving the same two transitions to AnimRes in app.drawable2, so I will point MTBasePage there too, giving every screen one source.

The change is narrow. I swap the import and the two references. The intents, the request codes and the status checks stay as they are. I still need to confirm that AnimRes defines both pull_in_right and push_out_left. I also need to check whether anything else still reads these fields from RecipientAdapter. A test should check that the status "0" and status "2" paths each still launch their activity with the same request code and with the slide-in-right, push-out-left transition.